The GPS video player screen no longer builds against the reworked playback and map pieces. The view model's event contract now passes GPS paths as read-only lists and exposes playback position and duration as properties. The map delegate now hands out its fragment through a method, and the player exposes position and duration as methods. The screen should adapt to these contracts so map, speedometer and coordinate readouts keep working as before.

Today GpsVideoPlayerActivity implements GpsVideoPlayViewModel.Event with onCoordinatePathChange and onCoordinatePathReset taking MutableList<GpsInfo>, and it overrides getPosition() and getDuration() as functions that read exoSimplePlayer.position and exoSimplePlayer.duration as properties. setUpMapDelegate reads delegate.mapFragment as a property. Those shapes no longer match the interfaces and classes the activity depends on, so the overrides and accessors fail to resolve.

I only need to align the signatures. The callbacks take List<GpsInfo>. The activity never mutates these lists, and it just passes them to mapDelegate.updateLocation and mapDelegate.reset. So narrowing the type costs nothing here, but MapDelegate's own parameters probably need to accept List too, which I should confirm. Position and duration become override val properties with getters that call exoSimplePlayer.getPosition() and getDuration(). I use custom getters rather than stored vals because the view model polls them to line up GPS samples with playback time, and a stored value would freeze at the first read. The fragment transaction switches to delegate.getMapFragment(). The ordering comment in setUpMapDelegate and the rest of the setup stay as they are.

There is no new logic, so the main check is that the project compiles and that every other implementer of the Event interface and MapDelegate was updated the same way. A useful test is that the position property reports the player's current position on each read, and not one cached value. Another is that a path-change callback still updates the latitude and longitude text views.